The click handler for playlist items in PlaylistAdapter pulls the host activity into a local `Activity` variable only to cast it once. That adds an import the file doesn't otherwise need. It is a small cleanup. Playlist taps should still open the playlist screen with the playlist's title, and behaviour should not change.

Right now `onClick` in the playlist view holder gets the item at `getLayoutPosition()` and casts it to `Playlist`. It then stores `fragment.getActivity()` in a local `Activity`. Last, it casts that local to `MainActivity` to call `showFragment("videoGroupPlayList", name)`, where `name` is the playlist title. The local is used only once. It is the sole reason `android.app.Activity` is imported here, assuming nothing else in the file uses that type, which I should confirm. I'll inline the cast on `fragment.getActivity()` and drop the local and the import. The same tidy-up runs through the sibling video card adapter, so the code stays consistent.

Behaviour stays the same. A null activity or a host that isn't a `MainActivity` fails in the same way as before. The fragment tag and the title argument don't change. I'll leave the `Playlist` cast alone, because `getAll()` probably holds a wider element type here. A test only needs to check that tapping an item still calls `showFragment` with "videoGroupPlayList" and that item's title.